The VPN permission helper still follows the old permission-checker contract and its old method names. Its permission comparison also goes through a generic string helper. The other per-level helpers now share one contract: whether a permission is granted, whether a rationale applies, and which settings page grants it. The VPN helper needs to fit that contract so callers can treat it the same way.

Today VpnPermissionHelper implements PermissionChecker. Its getPermissionIntent returns the VpnService consent intent for BIND_VPN_SERVICE. Its isPermissionGranted returns isVpnPrepared for that permission and true for everything else. Both methods match the permission with ContextUtils.isSameString. The sibling helpers are converging on a PermissionHelper interface with isGranted, shouldShowRationale and getSettingsIntent, and they compare permissions with PermissionUtils.equalsPermission. As long as this class keeps the old names, callers written against the new interface cannot use it.

I keep the behaviour as it is and only move to the shared contract. The class switches to PermissionHelper, getPermissionIntent becomes getSettingsIntent, isPermissionGranted becomes isGranted, and the match uses equalsPermission. The interface also requires shouldShowRationale, so the class needs to provide one. I still need to confirm that it does, and whatever callers or registrations refer to PermissionChecker or the old method names need a look too. A test should check three things: BIND_VPN_SERVICE yields the VPN intent and the prepared state, any other permission reports granted, and any other permission gets the generic settings intent.